The image-loading helper in PicassoUtils has too many overlapping entry points for one job. Screens pick among loadProductImage, loadWithDefaultImage, loadIconImage and others, and resource images go through loadResource. Callers should use one consistent, shorter set of names, so the refund/after-sales list, order detail and product screens all load images the same way and new code has one obvious choice.

In the refund/after-sales adapter, each order line loads its product picture with PicassoUtils.loadProductImage and falls back to the zy_zhanweitu01 placeholder. The status icon for order status 3 (refund pending) and status 4 (refund succeeded) is loaded with PicassoUtils.loadResource. Other screens do the same job under different names. The order-creation list uses loadWithDefaultImage, the product detail dialog uses loadIconImage, and reviewer avatars use loadAvatarImage. The utility is being consolidated into loadImage for URL-plus-placeholder loads, loadResImage for drawable resources and loadCircleImage for avatars. This adapter therefore has to move to the new names, or it will probably stop compiling once the old methods go away.

The arguments stay identical: context, target view, and either a URL plus placeholder or a resource id. So this is a pure rename and the behaviour should not change. I still need to check that loadImage does not crop or transform differently from the old loadProductImage. The text, price, count and status description logic stays as it is. A quick check should confirm the placeholder still shows for an empty or missing productPic and that both refund status icons still render.